The driver app cannot ask the server for order statistics (orders, distance, profit per day over a date range). It also cannot receive that data, the server's statistics and profit display settings, or the parking list and parking visibility setting. Drivers need to see their earnings and nearby parkings.

The Commands object is the shared table of protocol command numbers. App-to-server codes currently end with PAYMENT_INFO at 18, and server-to-app codes end with REPLENISH_BALANCE_CONFIRMATION at 134. Each constant has a doc comment giving its payload layout, using i, s, f and b for the field types. The receiver dispatch switches on these constants and the Network sender builds its packets with them. So the protocol needs a request code 19 that carries start and finish epoch seconds at UTC midnights. It also needs incoming codes 135 through 138, for statistics, their display flags, the parking list and the parking visibility flag. Each of these numbers must match what the server uses.

I am documenting the layouts exactly, because the parsers depend on them. ORDER_STAT has a per-day block, then an optional per-order block with its own range and sums. The receiver is probably given the packet size so it can tell whether that optional part is there. PARKING_LIST reads a count, then id, length-prefixed name and car count for each entry. PARKING_SETTINGS sends 0 to mean parkings are shown. That polarity is inverted and easy to get wrong, so I state it in the comment. Tests should check that a packet with one parking entry parses correctly, and that ORDER_STAT parses both with and without the optional part.